If the user presses back on the splash screen before its wait finishes, the app still opens the main screen a moment later, pulling them back into an app they just left. Leaving the splash early should cancel that, and nothing should open afterwards.

SplashActivity starts splashThread in onCreate. That thread waits and then starts MainActivity. Nothing stops the thread when the activity goes away, so after a back press the wait still runs out and MainActivity launches anyway. The fix is to interrupt splashThread in onDestroy. The thread's sleep should then end with an interruption and skip the start of MainActivity. I still need to check that the thread's catch path really skips the startActivity call and does not fall through to it. I prefer onDestroy over onBackPressed because it covers every way of leaving, not only back. Interrupting a thread that has already finished does nothing, so that case is harmless.

The test builds the splash with setup(), calls onBackPressed, then drives the controller through pause, stop and destroy. It then joins splashThread for up to 10000 ms and asserts that nextStarted returns null. For the test to read splashThread, the field must be visible to it, which I should confirm. The same guarding against work that arrives after the user has left probably applies to the home and agenda fragments as well.